The Alchemy spell script no longer compiles. The item wrapper that scripts see now hands out its held stack through an accessor instead of a public property, and Alchemy still reads the old property. Alchemy should build again and convert held and noted items exactly as it does now.

Alchemy's useRegularItem passes the off-hand stack to convert before consuming the item, and tryUseNotedItem unwraps a virtual banknote from that same stack. Both read `offHand.stack`. ItemWrapper now keeps its stack private and exposes it only through getStack(), alongside isEmpty, item and count. That breaks both call sites. The least invasive fix is to switch both reads to getStack() and leave the surrounding logic alone: the "isn't worth anything" message, consumeItem, and the tryUnnote path. GenericShop gets the same one-call change, and other scripts that read the wrapper's stack probably need a look too.

I won't reach for isEmpty or item here. convert and tryUnnote need the real ItemStack, not a summary of it. The `.stack` in `ItemBanknote.tryUnnote(virtualNote).stack` is a property on the unnote result, not on ItemWrapper, so it stays as it is. A test should cast Alchemy once holding a plain valued item and once holding a noted item. It should check that the right item is converted and consumed, and that a worthless item gives the message and returns false.